The shop tests each carry their own copies of small helpers for finding a list, counting and fetching rows, reading a view's text, and waiting for a row count, a text or a toast. The payment and stock tests carry near-identical copies, so the copies drift (one reads text through the window's decor view, others straight from the activity). Two shop tests also patch the stub's data and undo it by hand in try/finally. I want these tests short and written only as the user's steps and checks, with the shared helpers in one place and no hand-written cleanup.

Today ShopTest defines its own static list, rows, row, two text overloads, waitRows, waitText and waitToast. PayTest and MyStockTest define almost the same set, plus waitRowsAtLeast. The copies are not quite identical: ShopTest's text(Activity, id) looks the view up through a.getWindow().getDecorView(), while the other two call a.findViewById directly. For an activity's own views both should find the same TextView, but three copies invite that kind of drift. I mean to keep one set in AppTestCase, under a "views, lists, toasts and dates" heading, and have every test class use it.

Once the helpers move, ShopTest no longer uses android.app.Activity, so that import goes. I still need to look through the rest of the file for other uses of JsonArray, JsonElement, TextView and Callable before touching their imports. The Callable blocks inside the cart test still call waitFor, so Callable stays.

The second problem is cleanup. browseCategoriesStepAndPage adds eleven copies of a product and its station product to the stub, recording each object in a JsonArray, and a finally block removes every recorded element from both "products" and "stationProducts". The cart test sets the piglet feed's station PRICE to "0" and puts back "95.00" in its finally block. This bookkeeping is fragile. The restore value is hard-coded, and it runs while the app may still have a request in flight. AppTestCase now makes the client's pool run one request at a time and waits for it to drain in an @After method, because a late reply could otherwise land in the next test. A finally block runs before that drain, so a pending request could see half-restored data. The restore only works if nothing is left running.

I will drop both try/finally blocks and keep the bodies exactly as they are, only unindented. This is safe only if each test starts from the seeded stub data. Before I rely on that, I need to confirm that the stub is reseeded between tests in the shared setup. If it is not, I have to make it so. Otherwise the eleven extra feeds and the zero price would leak into later tests. PayTest has the same pattern with savePayments and restorePayments, and it should be cleaned up in the same way so that all the suites share one rule.

One edge case is the meaning of waitRows. ShopTest waits for an exact count: 10, then 13 after the footer click, then 3 after going back. PayTest and MyStockTest use at-least waits. The shared helpers need both forms with those exact meanings, or the paging checks in browseCategoriesStepAndPage would pass on a list that is still growing. rows has to keep subtracting header and footer counts, and row has to keep offsetting by the header count. The footer click in the shop test uses the adapter's last position directly, so it does not depend on that.

As for tests, the existing assertions carry over unchanged and pin down the behaviour. The paging test should still see two strip entries, pages of 10 and 13, and 3 rows back in the first category. The cart test should still end with one cart line, a sum of "4" and a badge of "1". To show that cleanup no longer matters, a test run after these two in any order should still see the seeded product count and the piglet feed at its seeded price.